The live match adapter crashes with a NullPointerException when it refreshes commentary before any stored comments exist, meaning the stored list is null rather than empty. A refresh in that state should load commentary normally instead of failing, so the live match screen stays usable.

When comments are already stored, the refresh passes the first one to matchModel.getComments and adds the stored list after the result. Two places assume mComments is never null. The check mComments.size() > 0 throws right away if it is null. Even past that check, commentaryList.addAll(mComments) would throw, because addAll does not accept a null collection. The existing comment says that a null matchModel leaves commentaryList null and the stored comments then get replaced by null. So mComments can probably become null after a refresh, not only before the first one.

I could initialise mComments to an empty list once. But that does not cover the later reassignment to null, so I am guarding both places where it is used. With a null mComments, the size check now fails and the other branch runs. That branch probably fetches comments without an anchor, but I still need to check it. The merge is then skipped. A test should show that a refresh with null mComments and a valid matchModel does not throw. A second test should show that a non-empty stored list still gets the new entries placed in front of it.